The window tests each carry their own private copy of the same two helpers: one runs a task on the event thread and returns its result, the other waits up to five seconds for a condition. The copies are identical, or nearly so, and will drift apart. There should be one shared version that every window test uses. When a task on the event thread throws an Error, such as a failed assertion, the test should fail with that Error.

In DocumentTrackTest, as in ArrangerJoinsTest, EditorPanelTest, ArrangerWidgetTest, AudioEngineTest and probably MappingPanelTest, `onUi` and `await` are private static copies of each other. `onUi` wraps `EventQueue.invokeAndWait`, catches only `Exception` and rethrows it. An `AssertionError` raised inside the task is not caught there, so it probably surfaces through `invokeAndWait` in a wrapped form rather than as itself. `await` polls the condition 100 times with a 50 ms sleep and then fails with "not within five seconds". I'll move both into one public final utility class in the `unnamed` test package and import them statically, so the call sites stay the same.

In the shared `onUi` I'll catch `Throwable` and rethrow it as an `Exception` or an `Error`, so assertion failures reach JUnit unwrapped. `await` keeps its timing and message. In this file I drop the `Callable` import and the two private methods. Other imports such as `EventQueue` may still be used in the test, so I need to check them rather than remove them blindly. MappingPanelTest's copy collects results into a list, and that file needs the same treatment. A test should show that an `assertEquals` failing inside `onUi` is reported as an `AssertionError`.